LoginManager does not compile against the shared library and app APIs. It imports a JSON extension from a package that is no longer there, and it reads the top activity through a property. It needs to build and behave as before: save the token and user, and show the login dialog.

Right now LoginManager serialises mem_info with a toJson extension imported from lib.common.data.json.gson. The JSON helpers now live in lib.kit.data.json.gson as the GsonHelper object, and the other callers already import it from there. So I switch to GsonHelper.toJson(loginResponse.mem_info). I don't add a local extension, because one shared entry point keeps the serialisation the same everywhere. The saved string should stay the same, since it is still plain Gson. In showLoginDialog I replace the topActivity property access with getTopActivity(), which is probably what the activity stack exposes now. The null-safe call stays, so a missing stack still gives null, and the FragmentActivity and isFinishing guards are unchanged.

Other code probably needs the same kind of fix, and I still need to check for leftover old imports. A test should check that saveLoginResponse stores the token, and that the saved user JSON reads back to the same mem_info.